The caller-ID debug and investigation screens need some small shared helpers. They must show the time stored under an investigation key in a readable form, or a clear placeholder when that key was never recorded. They must also show how many milliseconds passed between two recorded steps, turn dp sizes into pixels, and tell whether a piece of text is all digits. Without these, every screen formats timings on its own, and the timings are hard to compare.

Today this utility class covers acceptance, handshake, referrer, overlay and the event log, and it has a private prefs(context) accessor. It has nothing for reading the timestamps that the investigation flow writes to the "investigation_prefs" file. I add two readers. One formats the long stored under a key as HH:mm:ss:SSS in the default locale. The other builds a " (+n ms)" suffix from two keys. Both treat 0 as "never stored", because that is the default getLong returns. The first returns "-" in that case, so a table row still lines up. The second returns an empty string if either end is missing, so the caller can append it without checking. If the later step has a smaller value, the difference is printed as it is, negative.

I read the investigation file directly by name and do not go through the existing prefs helper, which probably points at a different preferences file. I create a new SimpleDateFormat on every call instead of sharing a static one, because that class is not thread-safe and these calls are cheap. dpToPx rounds up with Math.ceil after applyDimension, so a small non-zero dp value never becomes zero pixels. isNumeric uses the pattern \d+. An empty string is therefore false, a leading minus sign is false, and a null argument would throw.

The debug screens that show these values probably need to switch to the helpers. That still needs a look. Tests should cover the following: a missing key gives "-", and a stored time comes back in the HH:mm:ss:SSS form. The suffix is empty when either key is missing and equals the difference when both are stored. dpToPx rounds up fractional results. isNumeric accepts "123" and rejects "", "12a" and "-1".